Several Robolectric tests each spell out their own three-step startup for a plain AppCompatActivity: build it, set the app theme before creation, then run setup. This duplicates what the test host already does for itself. I want one shared way to start any activity under the app theme, so tests stay short and consistent.

Today ReviewAndUpdateTest's activity() helper builds an ActivityController for AppCompatActivity through Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the unstarted activity, then returns setup().get(). AdFlowTest and RatePromptTest repeat the same steps in their setUp. ScreenHost.open() already does exactly this for its own class. The theme has to be set before setup runs, probably because these activities are not declared with the theme in the manifest. So each copy carries the same ordering requirement and the same R import.

I prefer to widen ScreenHost with a generic open(Class<T>) bounded by Activity and make the existing no-argument open() delegate to it. That is better than adding yet another helper in each test, and the theme step then lives in one place. This test then only needs to call ScreenHost.open(AppCompatActivity.class). The imports for Robolectric, ActivityController and R become unused here and can go. AdFlowTest and RatePromptTest get the same replacement. The tests should behave exactly as before. The activity they get back is still set up and themed, so any dialogs that need an AppCompat theme still inflate.